Screens still read shop, cart and SKU state from the old BusinessModel and BsupplierModel singletons, while the rest of the app is moving to the merchant view models. When no good is passed in, the SKU window in non-MailZh businesses still fills its fields from BusinessModel. It should read the selected good, SKUs and property data from the same merchant model the other screens now use, so that selections stay consistent.

When SkuWindowPresenter has no good to work from, its else branch turns BusinessModel.INSTANCE.goodInfo.value!! into a simple good with GoodsUtils.toBuildXSimpleGood. It then points skusData, goodSkusMapData, skusValues, goodPropertyData, contactIndexDataProperty and contactIndexPropertyLimit at that singleton's own LiveData objects. Because they are shared objects, edits made in the window flow back into the model. BusinessSearchResultActivity now loads goods into MerchantViewModel2 (for non-MailZh) through loadGoods before opening the SKU screen. So BusinessModel would probably no longer hold the good, and the !! would probably throw or pick up a stale good.

I keep the by-reference sharing and swap only the source, which is MerchantViewModel2.getInstance(). The mapping follows what SkuPopupBuilder already uses on MerchantViewModel: selectedGoods, skus, skusMaps, propertyValues, propertyNames and propertyIds. Copying the values would break the write-back that callers still depend on. The comment changes along with the code. The !! still throws if selectedGoods is empty, so loadGoods has to run first. A test should check that the presenter's LiveData are the very same instances as the model's, and that goodInfo matches the loaded good. Other users of BusinessModel still need a look.